The parameter of LambdaListItemAction.applyToItem is a bare `i`. It is the index passed to List.get, but the name says nothing about that. Several related classes in the same codebase are also moving away from placeholder names such as obj, obj2 and i toward names that say what each argument is. This method should read the same way, and its behaviour must not change at all. The gain is readability: someone reviewing the index contract should not have to work out what `i` means.

Right now applyToItem(int i) copies variant, itemFunction and items into locals and switches on variant. Every branch, cases 0 through 11 and the default, does the same thing: it calls itemFunction.invoke(items.get(i)). The comment above the switch also refers to `i` when it states the contract. The index must run from 0 to size minus 1, or List.get throws IndexOutOfBoundsException, and items is read at call time, so later changes to the same list object are visible. The only problem is the name. The sibling classes are being changed the same way, for example ListItemContent now unpacks its argument into a local called index, so applyToItem should follow.

I'll rename the parameter to `index` and update each items.get call and the comment to match. I'm not going to collapse the thirteen identical branches into one call, even though the code clearly invites it. That is a separate structural change and it would muddy a pure rename. A parameter name does not affect callers in Java, so no call site needs to change. I still need to check whether anything relies on parameter names, such as reflection or generated docs, though that is probably unlikely here. There is no logic to test, but any existing tests should pass unchanged. A test worth keeping would check that an in-range index returns itemFunction applied to that element, and that an index equal to size throws IndexOutOfBoundsException.